The repair case detail screen no longer builds against the shared helpers the rest of the app uses. It still calls utility, networking, session and image-loading methods under names that the issue detail and article detail screens have already moved away from. It also takes its white background colour from a third-party dialog theme instead of the app's own resources. Bring this screen in line with those shared names so the project compiles, with no change in behaviour: loading the detail, paging comments, blocking a user, toggling favourites and following.

This activity wires up three RecyclerViews for description pictures, analysis pictures and comments. It loads the case detail and more comments through ApiClient, toggles a favourite, and filters comments when a user is blocked. Every one of these paths goes through a shared helper. The names it uses are CollectionUtils.setupRecyclerView, RepairHelper.isEmpty, shouldHandleError and handleError, ApiClient.getApi, UserSession.getCurrentUser and setCurrentUser, setData on the adapters, and an image loader chained as a.c(this).h(this).m(...).h(...). IssueDetailActivity and ArticleDetailActivity are already being moved to the shared names. Those are setDefaultItemAnimator, isEmptyCollection, getApiService, Glide.with, and the adapter method b. The new CommentsFetchCallback, which this activity already hands its comment reload to, is written against isEmptyCollection, handleHttpRedirect and commentAdapter.b. Left as it is, this file is the odd one out and won't compile.

The fix is a rename pass, not a redesign. The error branches become RepairHelper.isLoginRedirect followed by handleHttpRedirect, and each keeps the same boolean it passes today: true in the detail load, false in load-more and collect. The session calls become getUser and saveUser, and the favourite count still moves by plus or minus one. The avatar load becomes Glide.with(this).load(url).placeholder(R.drawable.default_avatar). I keep the RequestBuilder cast so the into call types the same way. The adapter setter is called b. That name is unclear, but it is what the shared adapter base exposes and what the sibling screens now call, so I follow it rather than add an alias.

I considered adding thin wrappers with the old names to the helpers instead. That would leave two vocabularies for the same operations and split the detail screens further. The other activities are already converging, so I align this one too.

The background colour needs care. This file already uses an unqualified R for R.layout.case_comment_item and R.drawable.default_avatar. So I point the three setBackgroundResource calls at R.color.white too, instead of com.kongzue.dialogx.iostheme.R.color.white. IssueDetailActivity does the same by switching its import to com.ixvorix.repair.R. I still need to confirm the app's resources define a white colour with the same value, so the background doesn't shift.

The blocked-user callback is renamed from onUserBlocked to onBlacklist, still taking UserInfo2. The @Override annotation makes sure it matches the comment listener interface. ArticleDetailActivity makes the same rename, so that interface has to declare onBlacklist, and I should verify no other implementer still uses the old name. The filtering body stays unchanged apart from the empty check on replies and the adapter setter at the end. CommentsFetchCallback reaches into activity.commentState and activity.commentAdapter, so those fields must stay reachable from its package. That is worth a check while I'm here.

For verification, the main point is that the project builds. Beyond that, a few behaviours should hold:
- Blocking a user removes that user's comments and replies from the list.
- Toggling the favourite adjusts the user's repair case collection total up or down by one and persists it.
- Load-more appends to the existing comments and stops with "no more data" when the page comes back empty.
- A login redirect response still routes through the redirect handler with the same flag as before.